Fragment_Login5 has leftover verbose code. It casts findViewById results that are already typed. It uses single-use temporaries when launching MainActivity and in convertToLong. The sibling login fragments are being tidied the same way. This file should read as cleanly as they do, with no change in behaviour, so the step fragments stay consistent and easy to maintain.

In the view holder's init block, Fragment_Login5 calls findViewById<TextView> and findViewById<RelativeLayout>. It then casts each result again to the same type, so the casts add nothing. After updateUserPlaces runs, it builds an Intent for MainActivity in a local variable used only to call startActivity. convertToLong stores o.toString() and the parsed value in two temporaries before returning. None of this is wrong. It is just noise next to the other fragments, which are dropping the same patterns.

I'll drop the redundant casts and keep the generic type arguments, which carry the type. I'll inline the Intent into startActivity and collapse convertToLong to a single return of java.lang.Long.parseLong(o.toString()). I'm keeping java.lang.Long.parseLong rather than switching to Kotlin's toLong() as Fragment_Login3 does. That keeps the exception path the documentation describes: "4a" still throws, and 42 still gives 42L. Behaviour must stay identical. A test should pin convertToLong on 42 and on "4a", and check that finishing the step still launches MainActivity after the user-places update.